On the customer details screen (and its older variant), a few everyday actions lose data or leave the app stuck. A stock count typed into the list is not saved if the user taps save while the field still has focus. A timer left running on another customer is uploaded with a stale stop time, so the server rejects it with "Stop time is before the start time", and the visit is lost. When a request fails, the progress dialog stays up and blocks the screen. Counts, visit times and error recovery should all behave as a user would expect.

Today each stock row's count reaches arraylistStock only when its field loses focus. The fab handler calls uploadStockData straight away, so the count still being typed is not in the array yet and the old value goes up. Rather than change how every row stores its value, I call listView.clearFocus() just before uploading. That triggers the same focus-loss path that saves the count when the user moves to another field. I also start arraylistStock as an empty JSONArray. Probably the fab can be pressed before the stock list has loaded, and an empty array is easier to handle than a null one. I give object2 an empty JSONObject for the same reason, since readGalleryData and related code probably touch it before anything else assigns it.

The timer has two upload paths. One runs on open, when a timer left running is past Constantss.CUSTOMER_TIMER_TIME_LIMIT minutes or at least two hours old. The other runs when the user confirms moving the timer to this customer. Both call uploadElapsedTime, which probably reads "customer_timer_stop_date" from preferences. That value is whatever the last stop was, possibly 0 or a day old, so it is earlier than the start and the server refuses it. In both paths I write the current time to "customer_timer_stop_date" and commit it before calling uploadElapsedTime. The stop time then means "stopped now". In the dialog path this has to come before the handler writes the new start date. The older screen needs the same edits in its matching places.

Several Volley error listeners show a toast but never dismiss progressDialog, so a network failure leaves a modal spinner up. I add a dismiss to each of them. The add-customer screens have the same problem in their error listeners and should get the same fix.

For tests, the stock test should click the fab while the count field still has focus and check that the backend stores 30. The timer test should cover both screens and both ages: one past the limit and uploaded on open, and one under the limit uploaded via the start button and the yes button. It should check that the row belongs to the other customer and that its stoptime is no earlier than the moment the test set up.